The product grid tasks (the slide variant and the plain local loader) choose their query by comparing the first parameter with reference equality. A mode string that is equal in content but built at runtime, rather than passed as the same literal, matches no branch. The grid then shows "no products" even though the catalogue has matches. When a query throws, the failure is swallowed with no trace. An empty result cursor is also left open. Any caller passing an equal mode string should get the same query as the literal, and failures should leave a log line.

Right now doInBackground in GetAllProductsLocalSlide compares params[0] against "sort", "search", "category", "sortcategory", "sortsearch", "searchcategory" and "sortsearchcategory" using ==. That only works when the caller hands over the very same interned literal object. Callers that build the mode some other way, such as reading it from an intent extra, concatenating it, or creating it with new String, carry equal content in a different object. For those, every branch fails, data1 stays null, and onPostExecute takes the null-or-empty path. The grid is hidden and tvNoProducts is shown. The result looks like a genuinely empty catalogue, which makes it hard to notice.

The fix is to compare by content with params[0].equals(...) in every branch. I could switch on the string or restructure into else-ifs, but keeping the same chain of independent ifs changes the least. The modes are distinct strings, so at most one branch matches anyway. Calling equals on params[0] is fine because the length check just above already guarantees an element exists. A null first element would throw a NullPointerException, and the surrounding try would catch it. I'm leaving that as is.

That catch block is currently empty. The code's own comment on sortsearchcategory says a short params array throws ArrayIndexOutOfBoundsException, which "the catch below absorbs", leaving data1 null. A silent failure like that is exactly how the reference-equality bug stayed hidden. I'll log the exception through CustomLogger with the "hotel" tag, matching the other messages in this method, and reword the comment to say the catch logs it. Behaviour after a failure stays the same: data1 stays null and the empty view is shown.

In onPostExecute, a non-null cursor with zero rows goes down the empty branch and is never handed to an adapter, so nothing ever closes it. Now that more queries will actually run, this is worth tidying. I'll close data1 there when it is non-null and extend the comment to explain why. Non-empty cursors go to the adapter, and I'm not touching who closes them; that probably still deserves a look separately.

GetAllProductsLocal has the same seven == comparisons, the same empty catch and the same empty-cursor leak. It gets identical treatment so the two loaders don't drift apart. Callers that already pass literals keep working unchanged, because equals holds for identical objects too.

Tests should build the mode at runtime with new String so it cannot be the interned literal. For the slide task, executing with new String("category") and "1" on LoadActivity's grid should, after idling the main looper, show the category's products, which the test data gives as Green Tea and Tea. For the plain loader, new String("sort") with "price_asc" should give the price-ascending order. Both tests assert that a runtime-built mode selects the same query the literal would.